A stroke saved as a single point, stored as "M10 20l", reads back from getPoints as an empty list, so single taps or dots drop out when strokes are reloaded. Parsing should return that one point, so that what is written is what comes back.

getPoints splits the path on "l" and only parses when it gets exactly two parts. Java's String.split with the default limit throws away trailing empty strings. For a one-point path like "M10 20l", nothing follows the "l", so the result has a single element. The length == 2 check then fails and the method returns an empty list. Multi-point paths have relative segments after the "l", which is why only lone points vanish. Passing a negative limit to split keeps the trailing empty part, so the check passes and the "M" part is parsed into its point with pressure 100.

Before changing it, I need to confirm the code after the "l" handles an empty segment list without throwing or adding a spurious point. Any "l" characters beyond the first would also change the part count, so I should check the format uses only one. Tests should cover "M10 20l" giving exactly one point (10, 20, 100), a multi-point path giving the same result as before, and an empty string giving an empty list. I will also rewrite the Javadoc so it no longer says a single point parses to an empty list.